In the exercise and rest screens, the countdown keeps running when the user leaves the app or the screen is hidden. Coming back finds time lost or the step already over. The timer should freeze while the screen is not visible and continue from the same point when the user returns. A pause the user chose themselves should still hold.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so while the activity is hidden the exercise or rest period runs out. The class already has a pause path that sets isPaused, cancels the timer and keeps timeRemaining. The "continuar" button is the user's way to resume from that state. Rather than write a second resume routine, I reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick, so the existing code picks the timer back up.

The flag keeps a pause the user chose from being undone, and canceled timers stay put. countDownTimer must be non-null in onStop. That needs checking if it is created late. The continuar handler probably relies on timeRemaining and isPaused, which is worth confirming. The same edit goes into every M, P and Pause activity. A test should background the activity mid-countdown, return, and check that the remaining time is unchanged. It should also check that a manual pause stays paused after returning.